In the WiFi screen's network-change handling, the local variable that holds the SSID with its quotes stripped is called `replace`, after the string operation that made it. That hides what it holds, namely the network's display name. It should be renamed to say that, with no change in behaviour.

Right now the handler takes `currentWifi.ssid`, falls back to an empty string, strips the double quotes Android wraps around a connected SSID, and stores the result in `replace`. It then checks it for "unknown" to decide whether anything is connected. If something is, it shows it in `tvConnectWifi` and `tvWifiName` and passes it to `WiFiUtils.getWiFiList` when the list is empty. The name `replace` sounds like the String method, so a reader has to stop and work out that it is the cleaned-up network name. That gets in the way exactly where it is compared against scan results.

I'm renaming it to `name` and updating every use in the block: the "unknown" check, both `setText` calls, and the `getWiFiList` argument. It is a purely local rename, so nothing outside this block needs to change, and the logic stays as it is. That includes the substring check for "unknown" and the skip-when-non-empty scan guard. A test doesn't really apply. At most, existing behaviour should still hold: "Not connected" for an SSID containing "unknown", otherwise the stripped name shown in both views.